The advertising list screens pass themselves around as `ClassName.this` even in plain methods of the activity, where a bare `this` means the same thing. That makes the code wordier and uneven across screens. Use `this` there for a consistent style, with no change in behaviour.

In `Advertising_xx`, both `setAdapter` and the branch of the response handler that builds an `ADAdapter` pass `Advertising_xx.this` as the context. Both sit directly in the activity's own methods, not inside an anonymous listener, so the qualified form and a bare `this` name the same object. The sibling screens `Advertisingtoufirst` and `Advertisingxgfirst` are getting the same cleanup, so this file should match them.

The one thing to watch is scope. Inside an anonymous class, such as the `View.OnClickListener` the sibling screens set on their back buttons, a bare `this` would mean the listener, not the activity. So I only touch uses that are in method bodies of the activity itself, and any qualified reference inside an inner class stays as it is. There is no behaviour to test beyond checking that it compiles and that the list still fills with ads after a refresh.